The wallet home screen never gets the server's responses for action 1036, so that flow does not complete there. Also, when a request fails without an "mg" message, the toast is blank. The screen should handle 1036 responses and always show a readable "please try later" fallback.

The fragment keeps one actionIds array. It registers the listener in onActivityCreated, unregisters it in onDestroy and builds the WalletActionModel from it. Because 1036 is missing from the array, the fragment never receives that action. The fix is to add 1036 to this array, not to register it separately, since the class comment says one array keeps removal matched with registration. I put it next to the other 10xx ids. I still need to check that the response dispatch in this class has a branch that actually handles 1036, and that the WalletActionModel accepts the extra id.

The failure toast reads json.optString("mg") and only falls back to R.string.please_try_later when the result is null. On Android, optString returns an empty string rather than null when the key is missing, so the fallback never fires and an empty toast appears. Checking TextUtils.isEmpty covers both a missing key and an empty value. TextUtils needs to be imported if it is not already.

A test should pin down two things. First, a 1036 response reaches the fragment, and the listener is removed on destroy. Second, a failure JSON with no "mg", or with "mg" set to "", shows the please-try-later text.